The start of sendRegistrationToServer checks for an empty regId twice, spread over an if / else-if pair, so the case of holding a token until the push URL is known is hard to follow. The flow should read more plainly, with behaviour unchanged.

Today the method takes one of two paths. If regId is non-empty and AppParameters.REGISTER_TO_PUSH_URL is empty, it stores the token under "pending_push_token" in systemPrefs. Otherwise, if regId is non-empty, it builds the params map and the WebserviceProxy call. The emptiness test on regId is repeated, and the URL check reads like a peer branch when it is really a precondition of sending. I'll wrap everything in a single non-empty regId check. Inside it, I'll handle the missing URL first: save the pending token and return, so the existing send code stays as it is beneath.

The early return only changes the outcome if something after the block still runs in the deferred case. I still need to look at the rest of the method to make sure nothing there is meant to. An empty regId still does nothing, as before. The matching tests would cover three cases: a token with no URL ends up in prefs and sends nothing, a token with a URL sends, and an empty token touches neither.